Inside the synchronized blocks over markerList, in drawMarkers and in tap handling, the body sits at the same indent as the synchronized line. That makes the lock's scope easy to misread and the closing braces hard to match. The bodies should be indented one level deeper so the code reads correctly, with drawing and hit-testing behaving exactly as before.

In drawMarkers, the code checks that markerList is non-null and non-empty, then synchronizes on it. Inside the lock it sorts the list, calls BubbleLabel.beginDraw, draws each marker and calls BubbleLabel.endDraw. In tap handling, it walks a ListIterator backwards from markerList.size(). It calls notifyClick on the first item whose contains2 matches screenTap, sets handled and breaks. That way the bubble drawn on top wins. Both bodies share the indent of the synchronized statement, so it is not obvious that they run under the lock. In the tap loop the closing braces of the while and the synchronized block also sit at the same indent.

I am only re-indenting those bodies one tab deeper and lining each closing brace up with its opening statement. No statement, condition or order changes. The null and empty check stays outside the lock as it is now, and I am deliberately not reworking that. The same kind of cleanup is going into other classes alongside this one. Since the behaviour is identical, no new test is needed. A quick check that sorting, drawing order and top-most-first click dispatch still work is enough.